ButtonKt's TextButton and IconButton, and their restart callbacks, should take the button-style enum of the app.ui.controls package. Today they take the migration screen's components.ButtonStyle, which ties the shared button code to that screen. Callers such as the GalbeRelKt upgrade button have to follow, while the migration screen keeps its own names working.

Right now ButtonKt.TextButton and the restart callbacks TextButtonContent and IconButtonContent import components.ButtonStyle and keep it as their style type. Its default is ButtonStyle.PRIMARY, and ButtonStyle is compared against to decide whether SECONDARY gets a border. GalbeRelKt hands components.ButtonStyle.PRIMARY straight into TextButton. I am moving all of these to ButtonColors in app.ui.controls, which has PRIMARY and SECONDARY. That lets the controls package stop importing the components package. In GalbeRelKt the call becomes ButtonColors.PRIMARY, and the rest of that call is untouched.

I keep ButtonStyle instead of deleting it, because the migration screen still uses it through NightingaleButtons.button. That wrapper, like ButtonKt.Button, maps by name with valueOf and passes null through, so a defaulted style still lands on PRIMARY. Other callers that name ButtonStyle in the controls package probably need the same edit, and I should check for them. A test should pin down that both constants map across and that SECONDARY still gets its border.